The view binding classes for our layouts (onboarding, download-maps dialog, routing waypoint, landmark detail, remote map list item and others) look up child views through `b0_2.l`, a helper in `app.support` whose name says nothing about what it does. Anyone reading or debugging a binding has to go find that helper to understand a lookup. We want every binding to use the standard AndroidX child-view lookup. The lookup order, null checks, failure reporting and cast types must not change, so the code becomes readable and consistent across all bindings.

Right now the bind method in `ActivityOnboardingBinding` walks a fixed sequence of ids: the four Lottie animation views, the three buttons, the container layouts, the page messages and titles, and finally `view_pager`. Before each lookup it sets `i` to the id it is about to look up. It calls `b0_2.l(view, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The first null leaves the nested blocks, or takes the labelled `break lookup` for the last view, so `i` holds the missing id when the error is built. The other binding classes follow the same pattern with a flat `missingId` block and an `id` variable.

The trouble is not a wrong result. It is that `b0_2.l` is an unclear name in an unclear class, and every binding depends on it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. At least one binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, though I should confirm the build declares it for every module that holds these classes. Pointing the lookups at the library call removes a private indirection.

The smallest change that keeps behaviour stable is to swap the call and its import in each binding class and leave everything else alone. That includes the assignments to `i`/`id`, the casts, the null checks, the labelled breaks, and the places where some classes implement `a_2` while others implement `ViewBinding`. I could also rework the deep nesting in the onboarding binding into the flat `missingId` style the other classes use. The existing comments describe the nested control flow in detail, though, and mixing a structural rewrite into an import swap makes the change harder to review. I will keep the nesting for now.

I need to watch for several cases. A couple of lookups must keep their existing semantics through the swap. `bottom_sheet_handle` in the landmark detail binding is held as a plain `View` with no cast, and `center_buttons_guideline` in the routing waypoint binding is optional: it has no `id` assignment and no null check, so an absent guideline should still leave a null field. The casts stay exactly as they are. `progress_bar` is a `FrameLayout` in the download dialog but a `ProgressBar` elsewhere, and a type mismatch should still throw `ClassCastException` rather than the missing-view error. I am assuming the library call returns null for an absent id, the way the old helper is treated here. That fits the null checks, but I should confirm that `b0_2.l` really had no extra behaviour, such as a fallback search or logging, that something downstream relies on.

Beyond the bindings I can see, other binding classes change in the same way, and every one needs the import updated. After that I should search the project for remaining callers of `b0_2.l`. If none remain, deleting the helper can be a separate decision. If non-binding code still uses it, it stays.

For tests, I want a binding test that inflates each layout and checks every non-optional field is non-null. I also want a test that binds a view missing one required id and checks that the error names exactly that id. For onboarding, leaving out `btn_skip` while the earlier views are present should report `btn_skip`. A routing waypoint case without `center_buttons_guideline` should bind successfully with that field null.